In the media scanner, the local variable that holds the song already stored under a given file path is named `exitSong`, which reads like "exit" rather than "existing". In `TableManager.insertLocalSong` the same kind of lookup result is called `ts`. Give these variables clear, matching names so the existing-row handling is easier to read and maintain. Behaviour should not change.

In MediaScanner, after the ID3 fields are copied onto `song`, the code calls `queryLocalSongByPath` with the file path. If a row comes back, the existing object takes the new mime type, path, last-modified time, title, album, artist and year. It adds the new playlist id, ORs bit 0 into its type, is saved with `updateSong`, and then replaces `song`. Otherwise the new song's type is set to exactly 1. The variable for that looked-up row is called `exitSong`, which is almost certainly a misspelling of "exist". In `insertLocalSong` the same lookup result goes by the meaningless `ts`. The logic is fine and only the names are misleading.

I'll rename both to `existSong`. That spelling stays close to the current name and is a single consistent term for "the row already stored at this path" in both places. A longer name like `existingSong` would also work, but matching the two sites matters more. Both variables are local, so no other code is affected. I still need to check every use inside each block so that no stale reference is left and compilation doesn't break. This is a pure rename with no change in behaviour, so no new test is needed. Any existing scanner or insert tests should pass unchanged.